The week-ordering type is used inconsistently. Some callers read its day list under one field name and others under another, so the ordering is not a single clear type. I want one ordering type with one name for its day list, used by every caller, including the content provider's day listing. Day order and output must stay the same.

The content provider builds the list of scheduled days by walking WeekdayOrder.SUN_TO_SAT.calendarDays and keeping each day that the Weekdays value contains. Weekdays.describeDays reads the same list through calendarDays too, while IndexableBuilder and DaysOfWeek.selectedDays read it as days. So the same ordering is reached by two accessor names. I am consolidating on one enum, AlarmOrder, whose only list is the unmodifiable days field. This caller simply switches its import and iterates AlarmOrder.SUN_TO_SAT.days. The loop body is unchanged, so the result is still Sunday-first, holds only present days, and has at most seven entries. I am not keeping a second field name as an alias, because that would preserve the split.

The new enum's comment says ordinals are written to backups and the first day is the stored "week_start" setting. Its constants run FRI_TO_THU, SAT_TO_FRI, SUN_TO_SAT, MON_TO_SUN. I still need to check that this matches the old type's declaration order, so that restoring a backup picks the same ordering. I also need to confirm that any other references to WeekdayOrder, and the old type itself, are cleaned up. A test should pin down that the provider lists set days in Sunday-to-Saturday order and skips unset ones.